The loan agreement flow hands its "accepted" outcome back to the caller as a bare literal 1, and the tests for the loan screen assert that same magic number. The value lines up with Android's first user-defined result code, but nothing in the code says so. I want the accept signal spelled with the framework's named result code throughout, so the contract between the screens and their tests is readable and less fragile.

Right now LoanProtocolActivity calls setResult(1) when the agree button is pressed. LoanActivity.onActivityResult starts the loan application only when requestCode is REQUEST_PROTOCOL and resultCode == 1. In LoanActivityTest, the protocol screen's result code is checked against 1, and apply() is passed 1. The await condition inside apply() also compares protocolResult against 1 to decide whether to wait for a toast. A comment in LoanActivity even has to explain what 1 means. Activity.RESULT_FIRST_USER is 1, so using the constant changes no behavior. It only names the intent, and the activities can refer to it unqualified because they inherit it. I'll also swap the WebView's setBackgroundColor(0) for Color.TRANSPARENT in the protocol screen, since that is the same kind of cleanup.

In the test, the await predicate matters most. When the result isn't the accept code, no network call happens, so the test must stop waiting immediately rather than wait for a toast. That branch has to compare against the same constant the activity checks, or the two could silently drift apart. The assertions should pin down three things. Clicking btn_protocol yields RESULT_FIRST_USER. An accepted result submits the loan and finishes the activity. An outstanding loan yields the "please settle" toast without finishing. The back arrow keeps the default result, and that path stays untouched.